In the circle info screen, the TextView that displays the circle's number is named `creater_no`. It is bound to the `circle_no` view and filled with the circle's own id, not anything about the creator. The misleading name makes the screen code harder to read and maintain. The field should be named for what it holds, with no change to what users see.

In `CircleInfoActivity` the field `creater_no` is looked up from `R.id.circle_no` and later set to `mCircle.getId() + ""`. It shows the circle's id. The creator's details are handled separately, by `mIv_create_icon` and `mTv_create_name`. So the name suggests a creator number that doesn't exist. A reader could easily confuse it with the creator fields next to it, or think the wrong value is being shown. I'll rename it to `circle_no_text`. That matches the layout id and the `_text` suffix used by `group_name_text` and `group_intro_text`.

Renaming the layout id as well would ripple into the XML and any other screen that uses `circle_no`. Only the Java-side name is misleading, so I'll leave the id alone. The field is private and is only referenced in the declaration, in the `findViewById` call, and in the bind step, so all three have to change together. `FlockMessageAcivity` has the same misnamed field bound to the same id, so I'll rename it there too for consistency. Behaviour doesn't change: the same view receives the same text. There's nothing new for a test to check beyond the code still compiling and the circle number still appearing as before.